The view-binding classes look up views through `R.ViewId.*` instead of the standard `R.id.*` resource IDs that the layouts use. The bindings for `AutoWifiLineConnectPrepareActivity` and several sibling screens need to resolve against the real generated IDs. Otherwise the views cannot be found and binding fails.

Today the `AutoWifiLineConnectPrepareActivity_ViewBinding` constructor binds `mImageW2s1` and `mImageW2s2` through `Utils.findRequiredViewAsType` with `R.ViewId.image_w2s_1` and `R.ViewId.image_w2s_2`. Layout IDs declared with `@+id` are generated under `R.id`, so `R.ViewId` is the wrong holder. It is unclear whether a nested `ViewId` class exists at all. Either way these lookups probably either fail to compile or point at the wrong integers, and a required lookup fails when the view is absent. The same `R.ViewId` pattern appears in the other binding classes, so I'm correcting them together, including `castView` calls such as the `btn_next` one.

The fix is only to change the ID reference to `R.id.<name>` and keep the same field names, view types and description strings. I'm not adding an alias class, because that would keep the odd indirection alive. Before doing this I still need to check that each name, such as `image_w2s_1`, really exists in `R.id`. A useful test inflates each screen's layout and checks that binding succeeds and that the bound fields are non-null and of the expected type.